Restarting the app from the map screen, after returning from settings with a restart request or from the 1023 result path, and the "quit for init" flow in the file content list still launch the splash screen class that carries the "_ON_HOLD" suffix. These restarts should go through the current splash screen, `SplashScreenActivity`, so that relaunching re-runs the real startup and initialization.

Right now `MapViewActivity` handles two result paths that restart the app. One checks the `restart_app` extra and forwards `force_check_products`. The other is the 1023 case, which also checks `restart_app`. Both build an intent to `SplashScreenActivity_ON_HOLD` and then call `startActivity`. The 1023 case then calls `finish()`. `FileContentListFragment` does the same for its quit-for-init dialog and passes `quit_for_init` and `file_path`. The "_ON_HOLD" name suggests that class is not the splash screen meant to be in use, and `SplashScreenActivity` in the same presentation package is probably the intended target.

The fix is to retarget every reference to `SplashScreenActivity`: the imports and the intent targets in both files. I am not adding an alias or a redirect inside the on-hold class, because that would keep the confusing name alive. The extras stay exactly as they are. I still need to check that `SplashScreenActivity` reads `force_check_products`, `quit_for_init` and `file_path` the way the old target did. I also need to check that it is declared in the manifest, and I should search for any other remaining uses of the on-hold class. A test should pin down that each restart path launches `SplashScreenActivity` with the same extras.